The injector methods on ShutterModuleInjector are named after the old dependencies, not the fields they fill on ShootSameCameraTypeTarget. One named for the preview stage sets commonMcController, and one named for the preview module sets cameraApiController. That makes the component's wiring misleading to read and easy to get wrong. The names should match the target fields they populate.

In the component's inject routine, the call to injectPreviewStageController actually assigns the PreviewStageController to shootSameCameraTypeTarget.commonMcController. The call to injectPreviewModule assigns a ShootSameCameraPresenter to cameraApiController. Neither name says which field is written, and "previewModule" as a parameter name suggests a different kind of object from the presenter passed in. The other injectors in this block, such as injectShutterController and injectSettingController, are named after what they set. So I'll rename these two to injectCommonMcController and injectCameraApiController, and rename the presenter parameter to match its type.

I'm renaming rather than moving the fields, because the fields carry the meaning the target uses. The component only needs its two call sites updated. The existing comment about provideSameCameraEvent building a fresh presenter on each call still holds, and the unmemoized behaviour stays. Other callers of the old method names probably need a search. A test should check that after injection, commonMcController is the previewStageProvider's instance and that each injected target gets its own presenter in cameraApiController.